On the budget list screen, saving budgets leaves database cursors open. The variable `cs` is reassigned to new queries, and the earlier ones are never released. Each save leaks resources and can cause cursor-finalization warnings or memory pressure. Cursors should be released once their values have been read.

In the save path of BudgetListActivity, the variable `cs` is reused for several queries in a row. An earlier query produces the per-category result. Then the month-budget row is fetched, which is the empty-category row that BudgetActivity.initMonthBudget creates for the current month. Then the total over non-empty categories is fetched. Each `rawQuery` replaces the reference without closing the previous cursor, so all but the last one are abandoned while still open. The fix is to call `close()` on `cs` right before each reassignment and right after the last values are copied into `cid`, `monthBudget` and `totleBudget`. Those values are primitives and a String, so they stay valid after the close.

I close explicitly rather than restructuring into try/finally, to match the same pattern I'm applying in BudgetActivity and AnalysisDetailsActivity. Closing before the first reassignment assumes `cs` is already non-null at that point, which is probably true given the earlier query, but I should confirm it. The rest of the method may still use `cs` or another cursor later, and that needs a look. A test should run repeated budget saves and check that no cursor-leak warnings appear and that the month budget is still raised only when the category total exceeds it.